When an item dragged from somewhere else over a full dock leaves the dock, a stray view can stay behind in the dock. Also, leaving while an animation is still running skips the exit cleanup entirely. Either way the dock can show leftover placeholders or stale state. Dragging out of the dock should always leave it clean.

Right now onDragExit in DockBar returns early if `animator` is running or started. That skips the rest of the exit path: ending folder hover or a pending swap, and resetting the exit state. A drag that leaves mid-animation therefore leaves a stale placeholder or count for the next enter. Cancelling the animator and carrying on seems better than bailing out, so the cleanup always runs. I should check that the animator's cancel or end listeners don't fight with the layout work that follows.

There is a second leak. When the drag comes from outside (`source` is not a DockBar) and the dock is full, a view is made for `dragItem` but never put into items. The existing removal path doesn't reach it. So when `pendingInsert` holds and `indexOfItem(dragItem) == -1`, I remove that view with removeItemView. A test should drag an outside item over a full dock and out again, and check that the child views match items. It should also exit during a running animation and check that the state is reset.